The data binding base classes, including the one holding the single VerticalRecyclerView, extend and take types with unclear names (k_2, d_2). They should build on the library's standard binding base and binding-component types, so they are readable and match what callers and the library expect.

RecyclerListBinding2 currently extends k_2 and takes a d_2 as its first constructor argument. It passes that argument, the root view and a count of 0 to the super constructor, then stores the recycler view in a final field. The names k_2 and d_2 say nothing about their role. From the constructor shape, they are probably ViewDataBinding and DataBindingComponent from androidx.databinding. I plan to switch the imports, the superclass and the constructor parameter type to those two types. I am not adding an alias or adapter, because that would keep the unclear names alive.

The super call with 0 and the field assignment stay as they are. Nothing in this class dispatches field ids, so 0 is still correct. The same rename has to happen in every sibling binding. These include AbstractGroupBinding, the item bindings and ActivateSubscriptionBinding, which keeps its count of 1. The generated subclasses that call these constructors also still need a look. A test should build the subclasses and check that recyclerView holds the view that was passed in.